The story-draft unlock use case no longer matches the unlock request, which now names its identifier projectId instead of storyId. The use case needs to build its request under the new field name and declare the return type its callers now expect, so that unlocking drafts keeps working.

Today execute builds UnlockStoryDraftRequest(storyId = storyId), calls unlockStoryRemix, and returns an UnlockStoryDraftResult. Success requires response.isSuccess(), non-null data, and unlockStatus being 1 or 2. The request's field is being renamed to projectId across the feature. UnlockStoryDraftScopeLambda gets the same fix for its unlockStoryDraft call. I'll pass the existing storyId value as projectId rather than renaming the parameter, so every caller of execute stays the same.

The declared return type changes to AssetRecordsSource. I still need to check that the result values built in the try and catch branches fit that type, and that callers handling the result still compile. The documented contract stays the same: only cancellation throws, and a missing data body ends as a failed result. A test should check that the request carries the given id as projectId. It should also check that statuses 1 and 2 succeed while other statuses, null data or a non-success response fail.